The generated binding classes for our list and pager layouts, such as the attendance-exception pager item, refer to the data binding base class and its helpers by short, unclear names. Examples are the `android.a.o` superclass, `a(...)`, `b()`, `c()` and `f()`. They do not use the library's public API. Because of this they do not compile cleanly against the published data binding library, and their overrides may not hook into the real lifecycle at all. These classes should use the library's real types and method names so they build and behave as ordinary bindings.

Right now this binding extends `android.a.o` and takes an `android.a.d_2` component. Its constructor calls an overloaded `a(...)` both to map the view array and to set the root tag. `setViewModel` registers the model through `a(0, viewModel)` and rebinds through `super.f()`. Against the real library I cannot tell what these names resolve to. The `@Override` methods, `a(int, Object)`, `a(int, Object, int)`, `b()` and `c()`, are meant to be `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. If they don't override the library's methods, the dirty-flag logic in this class never runs: setting variable 390 would do nothing, and a change to the items list would never mark bit 0x2.

The cause is simply that every library reference here uses an opaque short name instead of the public one. The fix is to rename each reference to its public counterpart:
- `ViewDataBinding` and its `IncludedLayouts` nested type for `sIncludes`
- `DataBindingComponent` in the constructor and `bind`
- `mapBindings` and `setRootTag` in the constructor
- `updateRegistration` for both slot 0 and slot 1
- `requestRebind` in `setViewModel` and at the end of the invalidate path
- `ObservableList<Observable>` for the items parameter, the cast in `onFieldChange`, and the raw local in `executeBindings`

I don't want to go further than that. I could add a thin adapter base class that keeps the short names and forwards to the library. The overloaded `a(...)` makes that tempting, but it would keep the ambiguity that caused this. A direct rename also keeps `@Override` honest, so the compiler tells me if any signature is off.

Nothing about behaviour should move. The tag check in `bind`, the variable id 390, the `notifyPropertyChanged(390)` call and the field-id switch in `onFieldChange` all stay exactly as they are. The dirty-bit masks (0x1 through 0x20, with 0x3f meaning all six) and the rule that invalidating sets 0x20 also stay put. The `synchronized` blocks around `mDirtyFlags` are untouched.

Some edge cases:
- The cast to `ObservableList<Observable>` in `onFieldChange` is unchecked, same as before.
- The `viewModelItems` local stays a raw `ObservableList`, which matches what `getItems()` feeds into `updateRegistration(1, ...)`.
- The scroll-listener local is still typed `RecyclerView.m`, an unclear nested name. That is outside the data binding package, so I leave it in this pass and note it for a look.
- A few comments in this class still mention `b()`. They will read oddly after the rename and are worth a follow-up.

This is one of several sibling bindings with the same problem:
- `ActivityChooseMembersBinding`
- `ApproveItemApprovalViewPagerBinding`, whose `inflate` helpers also need `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`
- `DayDetailAttendanceListBinding`

They all get the same treatment. Some of them call `h()` from the constructor rather than `initialize()` or `invalidateAll()`. I'll check whether that needs the same rename, and search the rest of the project for remaining `android.a.` references.

A test should pin down a few things:
- `bind` throws on a view whose tag is null or wrong, and succeeds on a view tagged `layout/schedule_item_main_attendance_exception_viewpager_item_0`.
- `setVariable(390, model)` returns true and stores the model.
- `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.
- A change reported on the items list marks the binding dirty again.

Successful compilation with the `@Override` annotations in place is itself part of the check.